The loading helpers are named backwards: calling hideLoading() brings the loading dialog up and showLoading() takes it down. Callers have to write the opposite of what they mean, which makes flows hard to read and easy to get wrong. The names should match what they do, with no visible behaviour change.

Right now BaseActivity.hideLoading() calls showLoadingDialogWithText(""), which per its comment bumps loadingCount. BaseActivity.showLoading() returns early when the activity is finishing and is the dismiss side. Every caller compensates for this. Here, onSafetyConfirmed calls hideLoading() to raise the dialog before the command goes out and the timeout is scheduled. The success branch of the switch handling and showFailedPopup call showLoading() to clear it. I will swap the method names in BaseActivity, BaseFragment and the MVP bases, whose overrides only delegate to super. Then I will flip every call site so each one still ends up calling the same body as before. Adding correctly named aliases would leave two names for each action, so a straight rename is cleaner.

The risk is a missed call site. One missed call inverts that flow, and because loadingCount is a counter, a single unbalanced call can probably leave the dialog stuck. The presenters, the Wi-Fi scan handler, this activity and the remaining callers all need the swap, and comments that mention the names need the swap too. A test should check that onSafetyConfirmed brings the dialog up, that the success and failure paths dismiss it, and that the count returns to zero.